PresetAdapter, which lists presets with a nested list of export sizes per row, still builds on the old list adapter base class and its bind/createBinding hooks. The project is moving its adapters (ExportSizeAdapter among them) onto the newer binding adapter base. PresetAdapter should move as well, so every list shares one contract and the old base can be retired.

PresetAdapter extends BindingListAdapter and overrides bind(ViewDataBinding, Object, int) and createBinding(ViewGroup). bind casts to PresetBinding and Preset and wires up the row, including the nested export size list that forwards clicks through onSizeClick. createBinding inflates R.layout.item_preset_platform with attach set to false. The same move is being made in ExportSizeAdapter, which PresetAdapter probably uses for its nested rows. If only that one moves, the two adapters are left on different base classes and the old one cannot be dropped. So PresetAdapter is switched to RecyclerBindingAdapter, and its hooks become onBind and onCreateBinding.

I keep the method bodies as they are. The casts, the null checks and the inflate call don't change, and I only rename the overrides and change the parent class and its import. The @Override annotations make the compiler report any signature that does not match the new base. The constructor, which passes AppExecutors and a DiffUtil callback to the parent, still needs a check against RecyclerBindingAdapter's constructor. A test should inflate a preset row, bind a Preset, and confirm that clicking a nested size passes the right ExportSize to onSizeClick.